Two problems in XmlBuilderInputDefinition. First, copying a definition gives a copy that loses whether the original was deprecated or a call definition, so copies can act differently from their source. Second, the shared table that maps the profile-type and type names to integer codes can be seen half-filled by another thread during first-time setup. Copies should keep both flags, and every thread should see either no table or a complete one.

The copy method uses the short constructor and then sets the fields that constructor does not take: definition, pageID, useCoord, namespace and so on. isDeprecated and isCall are not in that group, so a copy falls back to their defaults. This is probably because the constructor never took them and nobody added them to the follow-up assignments. I will set both from `this` next to `definition`, following the pattern already there. The fields set after this point should probably be checked against the class's full field list, in case anything else is missing. A test should copy a definition that is deprecated and marked as a call, and check that the copy reports both.

The intValues table is built lazily, and the doc comment says this is double-checked under the class lock. The code assigns the new HashMap to the static field first and then fills it. A thread taking the unlocked fast path can therefore find the field non-null while puts are still running. Even after the puts finish, the field is not volatile, so there is no happens-before edge between the writer and that reader.

I will fill a local HashMap and assign it once at the end, and make the field volatile. That is the standard, correct double-checked idiom and it keeps the lazy behaviour. Eager static initialisation would also work, but it would change the existing structure more. The codes themselves stay the same: None 0, Value 1, XmlElements 2, and String 0, Xml 1, Boolean 2, Object 3. hasValue, getString and setString rely on the Type numbers.